When a user submits the outage incidences report with an invalid filter, such as no circle selected, the toast appears but the previous report stays on screen. Meanwhile the heading and period text have already changed to the new request. Stale results then look like they belong to the new period. Any Submit should clear the old results.

In the submit handler, txtDescription and txtPeriod are rewritten with the new element and dates right away. layDetail is hidden only inside the branch that passes validation, just before GetRebootIncidences. If the circle is still "-- CIRCLE --", or another check fails, the handler shows a toast and returns without touching layDetail. The old table stays visible under a period it does not match. The fix is to hide layDetail right after the labels are set, before any validation. The card then comes back only when a request succeeds, which is probably done inside GetRebootIncidences and needs a quick look.

I could hide it in each refusal branch instead, but one call up front covers every path. The same pattern exists in the other report activities (reboot, traffic, availability, MTTR and others), so they get the same move. A test should load a report, pick "-- CIRCLE --", submit, and check that layDetail is GONE.